On the Settings screen, the studied-language section currently lists every language as a full row, with a check mark beside the active one, such as "✓ 🇬🇧 Английский". This takes a lot of room. Settings should instead show only the current language as a compact chip with its flag and a short code, like "🇬🇧 EN". Tapping the chip reveals the full list, so the user can still switch languages.

Right now Settings renders the "Изучаемый язык" section as a plain list of language rows, and the selected one is marked with a "✓ " prefix plus flag plus Russian name. The settings test asserts exactly that text, and the language-switch test clicks a Romanian row directly and then checks for "✓ 🇷🇴 Румынский". I want the section to collapse into a single chip showing the flag and an uppercase code of the current language. The full named rows, like "🇷🇴 Румынский", probably only appear once the chip is tapped, so choosing a language takes two taps. I'm keeping the named rows inside the expanded list rather than using codes there too, because the code alone is too terse to pick from.

In the switching test, the session language is Polish before the switch, since clicking the chip labelled "🇵🇱 PL" comes first. After picking Romanian, the chip has to read "🇷🇴 RO", which confirms it follows the session. The overview test should expect "🇬🇧 EN" in place of the checked row. The playlist filtering after the switch must keep working as it does now.